Each generated message class gets its parser from a shared MessageParser, picked by a bare integer such as 15 or 3. There are two such classes, one in app.endpoint and one in app.messages. The numbers are easy to get wrong and tie the message packages to unrelated ones. Each message's parser should come from the message itself, with no magic numbers.

Right now EmptyMessage assigns PARSER in its static block as new MessageParser(15). Envelope, StringList, ConfigWrapper, Rule and the other message classes do the same with their own numbers, but in the field declaration rather than a static block. Those numbers probably select a message type inside a central dispatch, so a wrong or reused number quietly produces the wrong message. It also makes the proto2, proto8 and config packages depend on app.endpoint or app.messages. Fixing the numbers one by one leaves the coupling in place, so I'd rather have a generic parser in app.proto.base that builds from a supplier of the message's own default instance.

I'm passing a lambda such as () -> defaultInstance instead of the instance itself. That keeps static-initialisation order from mattering, which is useful in EmptyMessage, where PARSER is set in a static block. The field is declared as the raw type, as before. Every class that still uses MessageParser has to switch over, including those named DEFAULT_INSTANCE or using a lowercase parser field. After that, the old MessageParser classes probably need a look to see whether anything still uses them. Tests should check that each PARSER returns an instance of its own class, and that an empty input parses to something equal to the default instance.